The check that a trace holds exactly one HTTP call step and that the trace's HTTP call count is one exists only as a private helper in the REST client transport test. The Apache HttpClient 5 transport test writes out its own weaker version and never checks the count. Both tests should assert the same thing, kept in one place.

In RestClientTransportTest, a private static httpStep(TraceContext) filters the profile's steps for HttpcStepX. It asserts there is exactly one such step and that ctx.httpc_count is 1, then returns that step. ApacheHttpClient5TransportTest needs the same step but builds the list with steps() itself. It checks only the size and never looks at httpc_count. It also indexes http.get(0) over and over. The shared Tracing class already holds steps(), methods() and message(), so httpStep belongs there with them. Making it package-level static lets both tests import it statically.

Moving it means Tracing needs imports for assertEquals and HttpcStepX. RestClientTransportTest drops its private copy and imports the shared one. Its List and HttpcStepX imports may now be unused there, which I should check. The HttpClient 5 test switches to httpStep. With that, it also asserts the single-call count, and its steps import can go.